The proto model classes, including StartQuizCommResp, still mark their wire fields with the ProtoField annotation from app.sdk.rpc.proto. The project's serialization layer now reads field ids from a different annotation, so these models need to use it, or their fields won't be encoded or decoded.

StartQuizCommResp has two wire fields. practice uses id 1, and baseResp uses id 255 and also carries a Gson SerializedName of "BaseResp". Both get their ids from ProtoField. The other proto models (LoadReq, BaseError, the Stroke shapes, the Bookmark items and so on) are being moved to the annotation e from f.b.e0.p.e, which takes the same id element. If this class keeps ProtoField, it would probably be the odd one out and drop out of the shared binary codec. The name e is unclear, but that is the type the other models reference, so I match them instead of adding an alias or a wrapper.

The change is only the import and the two annotations. The ids stay 1 and 255, the SerializedName stays, and the null-before-assignment comment stays. A test should round-trip a StartQuizCommResp through the codec with both fields set and with only baseResp set. It should confirm the ids, the null practice, and the "BaseResp" JSON key. Any remaining ProtoField users still need a look.